PostViewModel2's saved state for userStates, attachments and roles no longer lines up with how serializedWithFallback expects its serializer. The post view model should save and restore these nullable fields cleanly, without declaring nullability twice, so that it builds with the rest of the posts work.

Right now userStates, attachments and roles each pass a serializer wrapped in .nullable to stateDelegates.serializedWithFallback: the two MapSerializer instances and RolesData.serializer(). The properties themselves are declared nullable, such as Map<String, PostAttachmentData>? and RolesData?, and their fallbacks can yield null. For example, an existing post without roles gets null, which publishState shows as Hidden. The delegate probably takes the non-null element serializer and handles null on its own side. If so, the extra .nullable wrapper either fails to type-check or nests nullability. I still need to confirm that in the delegate. The fix is to pass the plain serializers and drop the now-unused nullable import. I am not touching the property types or the fallbacks.

The change itself is small. A test should save each property as null and as a real value, then restore them. It should check that null survives the round trip, and that a post without roles still shows as Hidden.